The auth refresh routine for the in-app browser screen leans on helpers that are hard to follow or are going away. It reaches the context through methods with unclear names, waits on network calls through a custom wrapper, strips colons from the time offset with a separate string utility, and reloads the page through a web interface the fragment is about to stop implementing. I want this routine to use the standard Android, Kotlin and Retrofit calls and to reload through the fragment's existing loyalty card entry point. Token refresh, status checks and the reload afterwards must behave as they do now.

Today runAuthRefresh, an extension on RTWebViewFragment, has two paths. In the first branch it builds a refreshToken request from the stored refresh token, which may be null and is sent as is, and waits on it with ApiCall.await. It then stores the token in AppGlobals.lastRoute, saves the token data, cancels the dialog and calls refreshWebView(true). Otherwise it reads the ANDROID_ID and waits on either checkAuthenticationStatusV3 or checkAuthenticationStatus, also through ApiCall.await. The choice depends on whether appLoginType.version equals 3L. It persists the status and reloads the same way. The context comes from B0() in one branch and n1() in the other. The names say nothing, and I see no reason for two different calls here.

The fragment is dropping WebContract. refreshWebView probably comes from that interface, so this routine would break. The reload it stood for is what registerLoyaltyCard(fragment, enabled) does: it launches the loyalty card coroutine in the fragment's lifecycle scope. I'll call RTWebViewFragment.registerLoyaltyCard(this, true) in both places that reloaded. Before I do, I need to check that refreshWebView(true) did nothing beyond that launch. registerLoyaltyCard starts a new coroutine rather than running inline, but both call sites come right after prg.cancel(), so the order the user sees stays the same.

For the network calls I'll use Retrofit's own suspending await() on each Call in place of the ApiCall wrapper. That removes a custom dependency and reads naturally as a chain at the end of each service call. The risk is in error and null handling. Retrofit's await throws on a non-2xx response, and for a non-nullable type it also throws on a null body. I still need to look at ApiCall.await to confirm it failed the same way. The surrounding try/catch blocks swallow Exception, so a difference there would likely show up as a silent missing refresh rather than a crash. The refresh path reads resultToken.data with safe calls. If data or its token is null, lastRoute still becomes the text "null", as the comment says, and I'm keeping that.

Both contexts become requireContext(). This function is suspend and runs while the fragment shows its dialog, so the fragment should be attached. If it has detached, requireContext throws rather than handing back null. In the else branch that lands in the existing catch. In the refresh branch I should check what surrounds this code. The colon stripping moves from StringUtils.replace to Kotlin's String.replace(":", ""). Both replace every occurrence, so "+05:30" still becomes "+0530" and "Z" at UTC passes through unchanged.

Other code changes with this. The fragment loses its WebContract implementation, and registerLoyaltyCard now calls the loyalty card function directly. Anything else that called refreshWebView on this fragment needs the same switch. I'll search the project for it and for remaining ApiCall.await users. The ApiCall import goes away here and retrofit2.await replaces it.

A test should pin down the timestamp format for a positive offset, a negative one and UTC. With a stored refresh token, it should check that refreshToken receives that token, that the token data is saved, that lastRoute holds the token text, and that the loyalty card reload starts with true. Without a token, it should check that version 3 hits the V3 endpoint and any other version, including a missing config, hits the older one. A failing HTTP response should still end in the catch rather than crash the screen.